The "test exclude" placement test (测词排除) currently runs only for word books. When a user picks a fixed-collocation book and turns the option on, the test is skipped, and collocations the user already knows still show up for learning. Collocation books should get a placement test as well. Collocations the user passes should then be left out of the learn queue, the same way known words are.

Right now the start-learning path guards the test with `!isCollocation && testExcludeEnabled && !testExcludeDone`, so a collocation book always skips the test. `runQuotaTest` always navigates to `testExcludeWordFragment`. The collocation branch fetches new collocations and reads `getCollocationDao().getLearnQueue(...)` without consulting any test results. To fix this, I drop the `!isCollocation` condition. In `runQuotaTest` I pick the destination by book id, sending ids 20..25 to `testExcludeCollocationFragment` and everything else to the word test page. I should still check that this range really covers every collocation book and matches how `isCollocation` is decided elsewhere.

For the queue, I run `removePassedFromCollocationQueue(userId, bookPickerValue, 2)` after the fetch and before `getLearnQueue`, only when the option is enabled. I use this instead of the existing `removeTestedFromCollocationQueue` because a collocation the user failed still needs to be learned. Only the ones passed (passed = 1) should drop out. The DAO method needs an implementation, and the `RetryNavigateBackRunnable` needs a real nav call. A test should pick the collocation book, enable the switch, and answer one item correctly and the rest wrong or "不认识". It should then check the completion toast counts, and that the next learn session starts with an unknown collocation, not the known one.